Analytics events in the language picker dialog are sent through an opaque helper, e_2.s, whose name says nothing about what it does. Other click and scroll handlers use the same kind of helper. These calls should go through the project's named SA logging utility, so it is obvious where events go, while the screen IDs, event IDs and labels stay exactly as they are today.

When a language is picked in LangSelectDialog, the code sends one of three events. Position 0 with autoItemCnt == 1 sends event "4410" with the label "auto". Positions up to autoItemCnt + recentItemCnt - 1 send "4410" with the display name. Every other position sends "4411" with the display name. The screen ID is "402" when langType == 200 and "403" otherwise. All three calls go through e_2.s, and I can't tell from its name that it is SA logging with a specific screen ID. I'll point each call at SAUtil.sendSAEventLogWithSpecificScreenId using the same three arguments in the same order, screen ID then event then detail. The branch conditions stay exactly as they are.

The other call sites change the same way. The e_2.r calls move to the two-argument overload. The e_2.p calls move to sendSAEventLog. The e_2.q calls take the long value as the last argument, where e_2.q had it first. I still need to check that the three-string overload of SAUtil treats its third argument as the detail, as e_2.s did. A test should confirm that each of the three list regions produces the expected screen, event and label.